When a player requests QQ coins in the get-gold dialog, the number sent is the raw text from the QQ field, spaces included. The phone path sends its cleaned value. The QQ request should send the same spaceless number that was validated, so typed spaces don't produce a bad request.

In the QQ branch of the click handler, the code already builds a trimmed/space-stripped `qq_num` and checks it. The existing comment says the raw field text is sent "unlike the phone path". Even so, it passes `getgold_qq_num.getText().toString()` to `GetchargeProgressBarAsyncTask` with type 2. So the value that passed validation is not the value that goes to the server. A number typed as "123 456" would pass the check but be sent with the space in it.

The fix is to pass `qq_num` itself and update the comment. I won't strip spaces a second time from the field text. That would copy the cleanup logic and could drift from what the check accepts. Reusing `qq_num` keeps the validated value and the sent value the same. It also matches the phone path, according to the old comment. Nothing else in the dialog needs to change: user ID, type 2, `execute(0)` and `dismiss()` stay as they are. A test should enter a QQ number with leading, trailing and inner spaces and confirm the task gets the digits with no spaces.